When restricted mode is on, the direct-API AI bot builds no client. Asking it a question then fails in an unclear way instead of saying plainly that nothing gets sent. The chat should refuse up front with a clear message, so users and callers know no request left the machine.

In DirectApiBot, initialize builds no client in a restricted environment, so both openAiClient and anthropicClient stay null. chat then goes straight to chatWithAnthropic when the settings are a ClaudeChatProvider, and probably to an OpenAI path otherwise. Both dereference a null client. The user gets a NullPointerException or some vaguer failure, not a statement that the helper deliberately sends nothing. I'll guard at the top of chat: if both clients are null, throw an IllegalStateException saying the AI Helper sends no requests in restricted mode. I check the clients rather than reading the flag again, so chat follows whatever initialize actually decided. This also catches the case where initialize simply never ran.

The test in AiProvidersTest sets the dataman.flags.RESTRICTED_MODE system property and asks OPENAI. It expects IllegalStateException and clears the property in a finally block so later tests still see normal mode. This depends on ask re-running initialize after the property is set, which I still need to confirm.